The garage-moving screen's view model starts network requests (the garage search and the count request) but never stops them when it goes away. If the user leaves the screen mid-request, the call keeps running and its result is still delivered to the view model's LiveData. Any in-flight requests should be cancelled when the view model is cleared, so that finished screens do no leftover work.

Right now GarageMovingViewModel subscribes to two Single chains with anonymous SingleObserver instances. Both have empty onSubscribe bodies, so the Disposable each one receives is dropped. Nothing can cancel these requests. After the ViewModel is cleared, a pending call still runs to completion, and onSuccess or onError then writes to LiveData such as countSent or message on a dead view model. The underlying issue is simply that the subscription handles are never held anywhere.

My plan is a single private CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onCleared calls clear() on it before super.onCleared(). I prefer this to keeping one Disposable field per request, because it scales as more calls are added and it is the usual RxJava pattern. I use clear() and not dispose(). Once onCleared runs, the view model should not be reused, so either would work, but clear() also leaves the container usable. The class overrides onCleared here, so it should be overridable in the base class, which probably needs a quick check. For tests, I want to confirm that after onCleared a request which has not yet emitted never reaches onSuccess or onError, and that countSent stays unset.